When loading a user's profile on the dual info screen fails, the loading dialog just stays up. The user can dismiss it, but they are left on an empty page. Tapping the edit button can still switch the page into edit mode even though no data was loaded. On a load failure the user should be told that fetching the data failed, and they should be taken off the broken page. Editing should only be possible once the data has actually loaded.

Right now the NearbyFriendInfoTask FailCallback's fail() does nothing. The loading dialog stays open, which the cancelable flag set in initViews lets the user dismiss, and mInfo stays null. The right action bar button's listener then toggles isEdited and shows the save text without checking mInfo. Once the page is in edit mode, the list and date items in onClick only check isEdited. That means they can be opened with no loaded profile behind them.

I'll make fail() dismiss mLoadingDialog, show a toast with R.string.toast_data_get_fail, and finish() the activity. I'm choosing to close the page over keeping it open with a retry, because nothing on the page is usable without mInfo. I'll also guard the right button listener so it returns early when mInfo is null. That makes isEdited become true only after loading, so the individual item handlers don't each need their own mInfo check. I'll update the onClick comment to say so. One thing I still need to confirm is that the toast_data_get_fail string resource exists. A test should check that a failed load finishes the activity with the toast, and that the edit button does nothing before data arrives.